The weibo item view shows the bound account name for the Sina, NetEase, Google Reader and other feed types. To get that name it calls a method on the account objects that WeiboAccountStore.loadAccountByType returns, and that method no longer matches the account class's API. The view should read the account name through the accessor the account class now offers. For each feed type the displayed text should stay exactly as it is today.

In WeiboItem, each branch of the feed-type check calls WeiboAccountStore.loadAccountByType with the context, the account and a type code: 3, 1, -2 or -3. If the result is not null, it calls the store again and reads the name from that second result, calling getAccountName() on it. For the Google Reader branch, and the branch that follows it, actionTextStr falls back to item.getContent() when it is still null afterwards. The account class probably exposes the name as getName() rather than getAccountName(), so these four call sites have to move to getName(). Any other caller of getAccountName() elsewhere in the project still needs a look.

I'm keeping the change to the accessor rename. The lookup runs twice, and the existing comment already points this out. Caching the result in a local would remove the repeated store access, but that changes behaviour I'm not asked to touch. The null check and the content fallback stay as they are. One edge case: the account's name can be null even when an account is found. actionTextStr then ends up null, which still triggers the item.getContent() fallback in the two branches that have one. A test should bind a stored account for each type code and check that the shown text equals that account's name. It should also check that the branches with a fallback show the item content when no account is stored.